The start-flow tests in StartTest are flaky. After Back presses they wait only for one idle pass, and in the two-profile test they wait only for the profile count. The screen may not have settled, so later assertions and clicks hit stale content. The tests should wait for the actual screen state.

In the first test, after each Back press I only call idle() once and then move on. Going from the library to home, then reopening the sidebar, probably involves asynchronous loading or transitions that a single idle pass doesn't finish. So the next Back or the toast assertion can run against the library still being shown. The test already has an until helper, which idles and polls up to 600 times. The fix is to wait on what's visible. After the first Back, wait until the library title string is no longer in shownTexts(). After the second, wait until "Library" appears, which I take to be the sidebar entry.

In the two-profile test, waiting for profiles.profiles.value.size == 2 isn't enough. Home may still be loading behind the sidebar. When it finishes, it can change the handler list that click() indexes into. I'll also wait for the home_empty_no_sources_title text, so home is loaded and the handlers stay put. I'll update the comment to explain why.